The source files in this package use the annotations `@NonNull2` and `@Nullable2` on fields, return types and parameters, and they import neither. LongRange, CharRange, OrderedNode, CoroutineId and others all do this. The names are not the standard nullability annotations, so the files do not compile cleanly, and IDEs, lint and Kotlin callers get no usable nullability information. The files should carry the standard AndroidX `@NonNull` and `@Nullable` annotations at the same places, so the code builds and its nullability contracts are recognized again.

In LongRange the Companion and EMPTY fields, the overrides getStart, getEndInclusive, getEndExclusive and toString, and Companion.getEmpty are all marked `@NonNull2`. The parameter of equals is marked `@Nullable2`. The file has no import for either name. What these annotations mean is unclear, and no tool probably recognizes them. In the best case they act as inert noise; in the worst case they are unresolved symbols that break the build. The same pattern shows up across the package, in the coroutine helpers and the range classes alike.

The fix is to swap every occurrence for `androidx.annotation.NonNull` and `androidx.annotation.Nullable` and add the two imports at the top of each file. Other options are to define local `NonNull2`/`Nullable2` annotation types or to use the JetBrains annotations. Both would leave the code out of step with the rest of the project's AndroidX usage, and a locally defined type would mean nothing to lint. Each mark keeps its present position, so the intended contract does not move. For example, getEndExclusive stays non-null even though it throws when last equals Long.MAX_VALUE, and equals still accepts null.

The imports must not collide with any same-named annotation that is already imported. I should grep the whole project for leftover `NonNull2` and `Nullable2`, including files that are not open right now. The project probably needs the androidx.annotation artifact on its classpath, and that dependency still needs a look. Behaviour does not change. A compile of the package plus a search that finds no remaining `NonNull2` or `Nullable2` is the real check. The existing equality tests on LongRange should still pass unchanged, including empty ranges comparing equal.